On the course's PPT screen, a swipe-back gesture closes the whole screen even when the user is inside a folder. Pressing back already steps out of the folder first. Swiping should do the same: wait while an open folder can go back, and only leave the screen at the top level.

Right now ClassPPTActivity puts ClassPPTFragment under a toolbar and does nothing about swipe back. The screen's swipe helper therefore finishes the activity unconditionally. onBackPressed already leaves an open folder first, so the gesture and the back key disagree. The course home test shows this: opening "第一章课件" lists "牛顿定律", and back returns to "第一章课件" and "绪论". The fix is to give the screen's SwipeBackManager helper an interceptor, PptBackHandler, that reports shouldIntercept as true while a folder is open. I register it in onCreate after contentFragment is resolved, whether the fragment is new or restored.

I am choosing an interceptor on the helper over changing the fragment or overriding the gesture in the activity. That keeps the swipe logic in one place and reuses the decision back already makes. PptBackHandler's internals still need a check: it has to read the fragment's current folder state live, not a value captured at creation, so it follows navigation. The test should assert that shouldIntercept is true inside the folder and false again once back returns to the top level.